The step counter in the lifecycle view model loses increments. When steps are added in quick succession, for example from the background play thread, the displayed count rises by only one instead of counting each step. Every call should add exactly one, and resetting should start again from zero.

Right now addStep reads the current count back from stepLiveData.getValue(), adds one, and publishes the result with postValue. Because postValue applies asynchronously, a value posted earlier may not have landed yet, so two calls can read the same stale value and the count ends up rising by one. The null check that calls iniStep is also a problem, because iniStep uses setValue, and that probably should not run off the main thread. addStep is called from the play thread, so I still need postValue there rather than setValue.

My fix is to keep the authoritative count in a private int field. addStep increments that field and posts it, and iniStep zeroes it alongside setValue(0). LiveData is then only the output channel, never read back. With the field starting at zero, the null case no longer needs the lazy iniStep call. A test should call addStep several times before the main looper runs and check that the final observed value equals the number of calls. It should also check that iniStep resets to 0.